The home screen activity is missing several pieces that the rest of the launcher already relies on, so it does not build and the features do not work. Other code expects it to remember app-loading state and launches or updates that are waiting for the app list. The taskbar's search and task view buttons do nothing. Theme icons never reach the start button or taskbar. Panels cannot get their colour or frosted background, and the calendar labels cannot be recoloured. Tapping a purchase option on the home screen should end cleanly and tell the user it did not go through.

Today MainActivity holds the start menu, notification and calendar panel views, the start button and the label text, but other classes reach into it for things it lacks. DispatchTask3 kind 28 refills the app list, then clears isLoadingApps and checks shouldRefreshStartMenu before posting a refresh to startMenu. ActionRunnable kind 8 delivers a StartMenuIcons result along with a request number, and drops the result when the activity is inactive or that number has changed. ClickActionHandler calls startPurchase(sku) when the activity is a MainActivity. None of these members exist yet, so the first job is to give those callers what they expect.

I'll add them as public fields and plain methods, because every caller already touches MainActivity state directly. Wrapping them in accessors would mean rewriting those callers for no gain. Beside the loading flags I'll keep a pending package plus a flag for "open it, or put it on the desktop", and a pending-update flag plus the flag to reload with, for apps that change while loading. For the theme icons I'll keep sheetFlags as the latest request number and sheetState as the last applied set. applySheetState sets the start button's normal icon, then the hidden-icons arrow, people and Cortana buttons, looked up by id. A null drawable leaves the current icon alone, which matches how StartMenuIcons describes its fields. Each view is also checked with instanceof ImageView, so a layout without one of those ids does nothing.

For the taskbar, the search button opens the start menu, focuses searchField and asks the input method to show the keyboard, but only if the field exists. The task view button opens taskPanel and closes the start menu first so the two don't overlap. It hides the panel when it is already visible, and returns early if the panel was never inflated. launchApp builds a desktop ViewItem of type "AppIcon" with position -1 from the AppDetail. It puts the item on the ViewPager's current page, or page 0 when there is no pager, and hands it to the callback.

getPanelColor takes a palette index. It uses colorCodes only when the index is within 0 and the array length, so -1 and any out-of-range value fall back to the start menu colour from LauncherUtils. applyBlur passes the stored wallpaper bitmap, scale and offsets to BlurUtils with a fixed radius of 8. The calendar tint walks the panel recursively and recolours plain TextViews. It skips MaterialCalendarView and TextClock, because the month grid and the clocks keep their own styling.

For purchases, no billing service is connected to this activity. startPurchase records the sku as purchaseId, calls finishPurchase straight away so the request details are cleared, and shows the something_went_wrong toast. Nothing gets unlocked, and the user is not left waiting on a request that will never be answered.

What else needs a look: DispatchTask3 also refers to appItems and appListAdapter on MainActivity, and I still need to confirm those exist. The code that sets up the taskbar must assign taskPanel, dateTimeLayout, notificationButton and notificationDrawer, or the new handlers will quietly do nothing.

Tests should check that:
- the task view button opens the panel, then closes it on a second tap, and survives a null panel;
- getPanelColor with -1, or an index equal to the array length, returns the start menu colour;
- the calendar tint leaves TextClock and the month grid untouched;
- applySheetState with null drawables keeps the existing icons;
- a theme result that arrives after sheetFlags has moved on is dropped;
- a purchase tap ends with purchaseId cleared and the toast shown.